Three problems in the SDK's game-facing surface need fixing. When TSDK initialisation fails, the native init callback receives an empty message, so the game cannot see the reason, such as "wrong app key". A logged-in user's JSON dump shows the bound third-party accounts, latest servers and third profile without proper JSON structure. Filing a help ticket gives the game no result at all. Games need the failure reason, well-formed user JSON, and a success or error answer for each ticket.

In JNIBridge, the OnSetupListener receives rc and msg but hands "" to nativeNotifyInitCallback, so the setup test records "init 2 -1 " even though the toast says "TSDK init fail:wrong app key". Passing msg through fixes that, and the test should expect "init 2 -1 wrong app key". In UserInfo.toString, the thirdProfile map and the bindAccounts and latestServers lists go straight into org.json's put. Those are probably not turned into proper JSON objects and arrays, so a consumer can't read them back. I could give ThirdAccount its own serializer, but building each entry as a JSONObject holding accountId, nickname and type keeps the field names in one place. Wrapping the map in new JSONObject and the server list in new JSONArray covers the rest.

The login test should add one bound facebook account and parse the string back. It should pin the first bindAccounts entry exactly, plus an empty latestServers array and an empty thirdProfile object, which also covers the empty-collection case. For tickets, createTicket now takes a callback. CreateTicketTask keeps each caught exception's message in errorMessage and reports the result in onPostExecute. The test Rec has to implement the new callback. The ticket test then checks that a real ticket answers "ok" and a blank one answers "error empty ticket". That blank-ticket message probably comes from the server or the task, so it still needs a look.